Precondition failures in the bring-into-view and nearest-range item-key code currently go through Logger2 helpers, and ZeroAnimator does the same with Logger2.report. The method names suggest they log, so a reader can't tell from the call site whether execution stops. These checks guard real invariants: placement before use, a non-negative range start, and index bounds. They should throw the matching exception type (illegal state, index out of bounds, illegal argument) so that callers fail fast, with the same messages.

Right now ActionTask validates several things with Logger2. When the owner's placedSize is still the -1L sentinel, it calls Logger2.illegalState. When nearestRange.first is negative, it calls illegalState again. For the interval walk, first and last are checked against intervals.offset with Logger2.indexOutOfBounds. When last is less than first, it calls Logger2.illegalArgument. I haven't confirmed from the call sites whether these helpers always throw. If one only logs, the code goes on to offset bounds against an unplaced owner or index past the array. The names also hide which way it goes. The same ambiguity shows up in ZeroAnimator with Logger2.report.

I'll send each check through InlineClassHelperKt's throwIllegalStateException, throwIndexOutOfBoundsException and throwIllegalArgumentException, matching the categories already encoded in the Logger2 method names. I'm keeping the out-of-line helper style instead of writing throw statements inline. The message building is already outside the hot path, and a shared thrower keeps call sites small and consistent with the rest of the codebase. I'll probably have to check that these helpers are declared as never returning. Otherwise the compiler may still treat the code after each check as reachable, which is harmless but worth knowing.

The message texts and the conditions stay exactly as they are, so only the failure type and the guarantee that execution stops change. Other Logger2 callers in further files need the same treatment. After that, the Logger2 helpers may be unused and removable. Tests should pin down that a negative range start raises IllegalStateException, that first or last outside the interval range raises IndexOutOfBoundsException with the "Index …, size …" text, that last below first raises IllegalArgumentException, and that calling ZeroAnimator while it is running raises IllegalStateException.